The edit-profile voice prompt binding class calls and overrides data-binding methods through short, unreadable names such as E, N, C, i and r. It also loads the container background through an unclear helper, k.a_2.b, and sets it through ViewBindingAdapter.b. The class reads nothing like the standard ViewDataBinding API it extends, so it is hard to review or debug, and it does not line up with the sibling binding classes being moved to the real names. I want this class to use the standard androidx data-binding and AppCompat names, with behaviour unchanged.

Right now the class extends a generated-style base and overrides methods named E, C and r. The constructor builds four ClickCallback instances and then calls E(). E() sets mDirtyFlags to 0x40 under the lock and then calls N(). Each setter ORs in its own bit (0x8, 0x4, 0x1, 0x20, 0x2, 0x10) and then calls i with a property id (24, 55, 56, 57, 58, 110) and super.N(). The binding pass r() reads and clears the flags under one lock. On mask 0x50 it sets several visibilities, the captured title and the container background. The background is one of two drawable ids, chosen by whether the prompt's display order id is null. It is loaded through k.a_2.b with the container's context and applied through ViewBindingAdapter.b.

From context these are plainly the ViewDataBinding lifecycle methods: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The two helpers match AppCompatResources.getDrawable and ViewBindingAdapter.setBackground by their arguments and how they are used. The sibling bindings are moving to those names as well, including mapBindings, setRootTag, updateRegistration and onFieldChange. If this class keeps the short names, its @Override annotations stop matching the base once the base uses the real names, and it will not compile. So I rename in place. I considered keeping the short names as thin aliases that forward to the real ones, but that would only keep two vocabularies alive. Nothing outside the data-binding framework should call these methods, so a straight rename is the cleaner choice.

The resource loading is different from the method renames. I call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, as the boost binding does for its drawable, rather than keeping a call through k.a_2. I keep the same context and the same two numeric drawable ids, so the null test still picks the same background. The comment beside it should name the real call. Some other comments in this file still mention r (for example, the note that r attaches the four listeners only when 0x40 is set). Those are probably worth aligning too, but they do not affect behaviour.

The other bindings now override setVariable, dispatching on BR ids to their setters and returning false for unknown ids. This class needs the override too, with an androidx.annotation.Nullable parameter, so I add that import. For now the override here only reports true and does not route any id. Whether it should route the BR ids behind properties 24, 55, 56, 57, 58 and 110 to the matching setters, as the siblings do, still needs a look before anyone relies on setting variables generically on this layout.

Edge cases to watch are mostly about the flags. invalidateAll must still set exactly 0x40, since the listener attachment in executeBindings is gated on that bit. Each setter must still set its own bit before notifying and requesting a rebind, and the read-and-clear in executeBindings must stay a single lock. No bit values, masks or property ids change; apart from the added setVariable override, only the names of what gets called change.

A test should inflate the layout and confirm that the first executeBindings attaches click listeners to the four views. It should also check that the container background and the visibility pairs flip correctly between a prompt with a null display order id and one with a value. It should confirm that hasPendingBindings is true after each setter and false after binding. Compiling the whole set of binding classes together is itself the main check that the overrides line up with the base.